The edge-detection pass in the "group" filter pipeline uses a class called GroupEdgeFilter. That name says nothing about what the shader computes. Readers of TemplateView and TemplateViewFrame cannot tell that it is a directional Sobel edge filter. The class should be renamed to describe the shader, and the filter's behaviour should stay the same.

The edge filter's own doc comment says it computes directional Sobel edges. It puts the strength in red and the gradient direction in green and blue. Its name, GroupEdgeFilter, ties it to the FILTER_GROUP case that happens to use it and not to what it does. I'm renaming the class to DirectionalSobelEdgeFilter. I'm not adding a wrapper or alias under the old name. The call sites are few and the class holds nothing except its constructor, so a clean rename is simpler.

The constructor body and the fragment shader string stay exactly as they are. In TemplateView I swap the import and the instantiation in the FILTER_GROUP case. TemplateViewFrame needs the same swap. The order of passes stays contrast, then edge, then grayscale. Any other references to the old name still need a search. A test only needs to confirm that FILTER_GROUP builds a MultiPassFilterRenderer with the same three passes in the same order.